The task that loads the boards list no longer matches the names used elsewhere in the storage layer. The default record-store holder, its serializer and directory fields, the serializer's primary store, and the repository's board-directory method have all been renamed, so this file is out of step with them and probably no longer builds. It needs to use the current names while keeping exactly how each board's last-modified time is worked out, so the boards list still sorts and shows as it does now.

For each board, this task takes a last-modified time from a record file. It tries the binary store first, then the fallback store, and counts that file only if it exists and is non-empty. If neither gives a time, it uses a non-empty meta.json in the board's directory. Otherwise the time is 0. It reaches all of this through a RecordsStore obtained from AppServices.getDefaultRecordStore, using its recordStore and rootDir fields, the serializer's binaryStore, and boardsRepository.getBoardDir. Other storage code now uses serializer.primaryStore and boardDir(...) in BoardStorage and DrawingStorage. So the names this file relies on are stale.

I will switch to the current names: recordSerializer and directory on the default store, primaryStore in place of binaryStore, and boardDir in place of getBoardDir. The holder type is now called RecordStore in app.boards, which clashes with the RecordStore simple name this file already uses for the serializer. Java has no import aliases, so I will drop the old RecordsStore import and write the holder's type fully qualified. I will leave the serializer's name unqualified, because it appears in more places in the loop. The logic stays the same: the same primary-then-fallback order, the same exists-and-non-empty checks through k1_2.b and k1_2.a, and the same meta.json fallback.

Other callers of the old names probably need the same update, and I still need to check them. A test should cover four cases: a board with both record files picks the primary one, a board with only a fallback file uses it, a board with an empty record file falls back to a non-empty meta.json, and a board with none of these gets 0.